If the splash screen is closed before its display delay runs out, for example when the user backs out or the system destroys it, it still opens the next screen (register or home) afterwards. A screen that is already gone should not launch anything, because the app would otherwise pop back up uninvited. The wanted outcome is that a splash destroyed early opens nothing.

The splash screen waits `GameConstants.displayDelayMs` and then starts the register screen or, once the app has been started before, the home screen. The pending start is never tied to the activity's lifetime, so it still fires after `onDestroy`. HomeScreen's countdown runnable had the same flaw; there, `onDestroy` now clears `mainHandler` and `coinHandler` with `removeCallbacksAndMessages(null)`. I probably want the same for the splash: cancel whatever is pending when it is destroyed, rather than checking `isFinishing` inside the delayed code. How the splash actually schedules the delay still needs a look, since it may not be a plain handler post.

I extend the existing start test rather than adding a new one, because it already saves and restores `displayDelayMs` in its `finally` block. First I drain the activities that the earlier splashes started, so leftovers cannot confuse the new check. Then I set a 300 ms delay, build a splash, and destroy it right after setup. I sleep for 600 ms, twice the delay, and idle the main looper so any late post would run. Finally I assert that `peekNextStartedActivity` on the destroyed splash returns null.